The settings accessors that store the user's period data have misleading names. The average period length is read and written through getLoginCount/setLoginCount, the cycle length through getFailCount/setFailCount, the last period date through getRefreshToken/setRefreshToken, and the time the period settings were saved through getLastSyncTime/setLastSyncTime. Anyone reading the login sync, first-run and logout code would think these are authentication values. The accessors should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

In LoginHandler, when the server's last update time is newer than the local one, the code copies average_days_of_menstruation into setLoginCount, average_menstrual_cycle into setFailCount, and last_menstrual_date into setRefreshToken. Later, when the user is not coming from Mc, it passes getLoginCount, getFailCount and getRefreshToken to requestLogin. The storage slots in AppSettings (keys 67, 68, 66, and 72 for the timestamp) are correct. Only the names are wrong, so this is a pure rename. I am keeping the keys and the parsing fallbacks, such as getPeriodDays returning 0 for a missing or unparsable value, so data users have already saved still reads back the same way.

I considered keeping the old names as deprecated aliases, but every caller is ours. Aliases would only keep the confusion alive, so I'll rename them to setPeriodDays/getPeriodDays, setCycleDays/getCycleDays, setLastPeriodDate/getLastPeriodDate and setPeriodSettingsTime/getPeriodSettingsTime. I'll update every caller together: RegistAndLoginHandler, GuideActivity's first-run check, PhoneRegistHandler, LogoutThread's reset, StartupThread and SettingMessageHandler. The comment in getStartPage that refers to getLoginCount needs updating too. I still need to grep for any other callers or reflective uses. A test should check two things. Values written through the new setters must land in the same preference keys as before. A server sync must still pass period days, cycle days and the date to requestLogin in that order.